Several click handlers in this activity run a SELECT lookup against a local database through a call that Android documents as not meant for statements that return rows. On a query like that, the platform can raise an SQLiteException, so the handler fails instead of finishing its work. The lookup should run through the proper query path and leave nothing open afterwards. The same pattern appears in other activities and should be fixed the same way.

In three places the activity builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single bound string. It then closes the database and helper in a finally block. execSQL is documented for statements that return no data. When a statement does produce rows, Android can reject it with an SQLiteException telling the caller to use rawQuery or query. That exception escapes the try, and the finally still closes the handles, so the handler aborts partway. The fix is to issue the same SQL and argument through rawQuery. Its selectionArgs parameter takes the existing String[] as is, so neither the bind value nor the table name changes.

rawQuery returns a Cursor, and nothing here reads from it. If I dropped it, the cursor would leak until it is garbage-collected, and Android would probably log a warning about a cursor that was never closed. So I close it right away, inline, inside the try. That puts it ahead of the database close in the finally. The statement is probably still compiled at that point, so an error such as a missing table would still surface. Rows are likely never actually fetched, which is fine because none are used. The same replacement has to happen in the other activities that use this pattern, including the ones that build the SQL with String.format. A test should click each affected control and check that no SQLiteException is thrown, that no unclosed-cursor warning appears, and that the database and helper are still closed afterwards.